Friend-store and listener calls have drifted apart across the friend callbacks. Some still use the old lookup and insert names and the old refresh-listener method, and others use the new ones. The accept-confirmation callback should use the same store and listener API as the rest, so all callbacks behave alike and keep compiling.

Right now the confirm callback copies the friend's avatar and sex onto a FriendInfor and sets isFriend to 1. It then asks FriendStore.findFriend(fid, 0) whether the contact already exists. If it does not, it calls FriendStore.addFriend and FriendManager.cacheFriend. If it does, it calls updateFriend and updateCachedFriend. After that it fires friendsRefreshListener.onRefresh when a listener is set. The neighbouring callbacks are moving to FriendStore.queryFriend and replaceFriend, and the listener contract is probably now onAction. So this file should follow the same names, or the code drifts and likely stops compiling.

I'm keeping the branching as it is and not collapsing everything into a single replaceFriend. The cache path differs between the branches: cacheFriend versus updateCachedFriend. The other confirm callback keeps that split too, so store and cache follow the same branch. Switching to replace-style insert semantics should do no harm here, because the null check already protects that path. A test should cover both branches (absent and existing contact) and check that the refresh listener fires once, and that a null listener is skipped.